The `UiHelper.minY` field is read across many screens as the usable screen height. These include the Bluetooth export view, the feed input, the server message popup, sharing, payments and Bluetooth import. The name doesn't say what the value means, so the layout code is hard to read and easy to misuse. The field should be renamed so its meaning is obvious. Every panel should keep sizing and choosing portrait or landscape exactly as it does today.

In this export view, `UiHelper.minY` plays two roles. Comparing `screenWidth < minY` picks the narrow, portrait-style layout: the origin becomes one padding across and two paddings plus one text line down. The same comparison sets the right edge of the title bounds. `minY` is also the bottom limit when computing `frameHeight`, after subtracting the origin, one button width and one padding. In every case it stands for the vertical space the panels can use. The name hides that, so I'm renaming the field in `UiHelper` to `usableHeight`.

I'm doing a straight rename. I'm not adding a helper such as an isPortrait method, because that would change the code's structure, and I want the arithmetic and conditions to stay as they are. The strict less-than comparison stays as it is, so a square screen still takes the landscape branch. Other readers of the field have to change along with this view: FeedInputView, ServerMessageView, ShareView, PaymentPanel, BluetoothImportView, and probably others. The comments in ServerMessageView and BluetoothImportView mention minY and should be reworded too. Wherever the field is assigned also needs a look, so nothing is left writing the old name. I'm not adding a test for the rename itself. A check that the layouts compute the same sizes before and after the rename is still worthwhile.